Order dates come out wrong in the order list. The server sends 24-hour timestamps, but some times display incorrectly: noon can show as midnight, and afternoon hours may be misread. Every order date should show the correct 12-hour time with AM/PM, so users see when orders actually happened.

In OrderAdapter, the pending time is passed to DateTimeUtils.parseDateTime with the input pattern "yyyy-MM-dd hh:mm:ss". In that pattern, hh means a 12-hour clock hour. The server string has no AM/PM marker, so a value like 12:30 is probably read as 00:30. Hours 13 to 23 either depend on lenient parsing or fail, depending on how parseDateTime handles them, which I still need to check. The output pattern "hh:mm a, MMM dd, yyyy" is correct, because 12-hour display is what we want. Only the input side is wrong.

The fix is to read the input with HH, the 0–23 hour. This matches what the server sends. I will keep the display format unchanged and not touch the formatting helper. The same bad input pattern is used in TimeLineAdapter and TimeLineActivity, so they need the same correction. A test should parse 00:15, 12:00, and 23:59 and check that they display as 12:15 AM, 12:00 PM, and 11:59 PM.